The hand-written Dagger subcomponent holder classes, starting with FragmentBindingModule_BindAddressDialog, build against an unclear type, ln.a_2 and its nested a_2.a_3. They should be written against dagger.android's AndroidInjector and AndroidInjector.Factory, so that they match what dagger.android expects and read clearly.

Today FragmentBindingModule_BindAddressDialog imports ln.a_2. Its AddressDialogSubcomponent extends a_2, and the nested Factory extends a_2.a_3. The @Binds method bindAndroidInjectorFactory returns a_2.a_3<?>. The class comment says it is written in the form dagger.android generates for this kind of binding, but the types it uses are not the dagger.android ones. I am not sure what a_2 is or how it relates to AndroidInjector, and leaning on it makes the multibinding contract hard to follow. The simplest fix is to import dagger.android.AndroidInjector and use it directly. That means AndroidInjector as the supertype, AndroidInjector.Factory for the factory and the @Binds return type, and AndroidInjector as the return type of create.

I keep the raw Object-based inject and create signatures as they are. Adding generics would ripple into callers, and that is a separate change. The same swap is needed in the sibling holders: About, Web, Menu, Saml and Okta activities, plus the AboutFragment and PelnoLorCard fragments. Anything else that still refers to ln.a_2 probably needs a look too. A test should confirm the Dagger graph still compiles and that each factory is reachable in the injector map.